The type that identifies which ad network serves a loader (CSJ, Baidu and so on) carries the unclear name `AdSlot2`. That suggests a second ad slot rather than a platform, which makes the loader API and its subclasses confusing to read. It should be renamed to something that says it is a platform, with no change in behavior.

Today `AdLoader` keeps an `AdSlot2` in its `adSlot` field, takes one in its constructor and returns it from `getAdSlot()`. Tests build it from a platform string such as "CSJMediation" or "Baidu", so what it actually holds is the ad network, not a slot. I am renaming the class to `AdPlatform`. Adding a new type alongside it or aliasing the old one would leave two names for the same concept. A plain rename keeps every constructor signature the same shape, and the rest of the code can follow it without any logic changes.

I will leave the field name `adSlot` and the `getAdSlot()` accessor as they are in `AdLoader`. That keeps this step limited to the type, so callers of the getter do not break. Every subclass constructor has to switch its parameter type: `SplashAdWrapper`, the Csj, Gdt, Baidu, Ks and Tt loaders, and `FeedAdLoader`. In `CsjNativeAdLoader` I will also rename the odd `adSlot2` parameter. Tests that construct `new AdSlot2(...)` need to use the new name. The existing loader tests should keep passing with only the constructor type renamed, which shows that behavior is the same. Other references, such as `AdSdkManager` or factories, probably need updating too, and I still need to check them.